The filter constant for the "稀缺表" (rare watch) label in AppConstants is named FILTER_RARE_TABLE. That reads as a literal mistranslation of 表, as if it were a table, which misleads anyone reading the filter code. It should carry a name that says "watch" so its meaning is clear.

AppConstants declares a group of String filter labels. Among them, the one whose value is "稀缺表" is named FILTER_RARE_TABLE. The same constant is also listed in FILTER_TITLES, in third position after FILTER_BRAND and FILTER_PRICE_RANGE. In this context 表 means wristwatch, so "TABLE" is a mistranslation. The fix is to rename the identifier to FILTER_RARE_WATCH. The string value and its place in FILTER_TITLES stay exactly as they are, so the displayed label and the order of the filters do not change.

I could keep the old name as a deprecated alias, but that would only preserve the confusing name. A clean rename is better, because the compiler will point out every reference that needs updating. Other code that uses FILTER_RARE_TABLE, probably in filter-building or matching logic, has to change along with it, and I still need to search the project for those uses. A test only needs to confirm that FILTER_TITLES still contains "稀缺表" in the same order.